The file API tests only cover a few bad inputs, so failures in the file API go unchecked. They need to show that saving into a missing folder, getting info on or removing a file that does not exist, removing a path outside the saved area, and removing a directory all report failure instead of succeeding or crashing.

The error-path test for the file API checks only a few failures: a traversal path in getSavedFileInfo, an empty tempFilePath, and a missing temp file in saveFile. Other failure paths have no test. These are a real temp file saved to a wdfile:// path whose parent directory does not exist, getFileInfo and removeSavedFile on a missing wdfile:// path, removeSavedFile on a plain path without the scheme, and removeSavedFile aimed at a directory. For each one I expect status 1. Whether every handler returns that today still needs a look.

I'll add these checks to the same test, next to the existing saveFile failures, instead of writing a new test. The saveFile case needs a real temp file, written with the write helper into the temp directory, so the failure comes from the destination and not from a missing source. The directory case writes a file at "d/e" under the saved directory, so "d" exists and holds a file. removeSavedFile must then refuse it and not delete the tree. Other test suites get similar failure checks, such as a dropped connection in the network API tests.